The SDK web page can ask to show or hide a red packet, but the red-packet manager offers nothing the page can drive. The page should be able to show a red-packet tip with its own text and icon, and tapping the tip should open the page's link. The page should also be able to take the tip away again.

Today RedPacketManager can show and dismiss a tip through showTip and dismissTip, and it reports isTipShowing from whether tip is non-null. The web bridge, though, hands over a single request carrying a show flag, a text, a link and maybe an icon. Nothing maps that request onto the tip. I want one entry point, showRedPacket, that takes all four values. When show is false it dismisses the tip, which probably also clears tip so that isTipShowing turns false. Otherwise it shows the text with the given icon, or with the default red-packet mipmap when iconRes is not positive.

The link is optional. I only attach a click listener that opens it through ProtocolRouter when the tip exists after showTip and the link is non-empty. I also add a plain close() for callers that just want the tip gone, such as the page being torn down. The bridge handler for "common.redPacket" still has to be written elsewhere. A Robolectric test should drive that bridge call with the flag set and with an empty data object, then check that isTipShowing is true and then false.